The navigation calls from the registered main screen to the request-auth screen use an argument named clientId, and pass null for one optional argument. The request-auth destination is being changed to take a clientKey argument and a non-null string in that slot. These calls have to follow that signature, or the screen will not compile or hand its arguments over correctly.

RegisteredMainFragment builds RegisteredMainFragmentDirections.actionRegisterMainToRequestAuth in three places: the OTP push flow, the NORMAL/OTP_VIEW login branch, and the APP login path driven by a redirect type. Two of them pass mClientKey or "YOUR_CLIENT_KEY" as the named argument clientId. The OTP push call and the APP call also pass null as the third positional argument. Since the generated directions follow the navigation graph, the request-auth action probably now names its key argument clientKey, and the third argument is probably a non-nullable string. Under that reading the old calls will not compile.

I'll rename the named argument to clientKey and pass an empty string where null was passed. The other positional values (false, true, the redirect code, and the trailing false in the APP call) stay the same. Giving the string argument a default or making it nullable in the graph would also work, but the receiving side probably expects non-null, so an empty string is the smaller edit here. I still need to check that the request-auth fragment treats an empty value the way it treated null, and that any other callers of this action are updated too. A test should confirm that each of the three routes hands clientKey and the redirect type through.